In the frame dispatch cases that forward to the screen's dispatchEvent and dispatchGenericEvent, the casted arguments carry meaningless names such as str, str2, str3, z and component2. Anyone reading or debugging event routing has to trace positions to know which string is the component name and which is the event name, or what the boolean means. The locals should have descriptive names, and behaviour should stay exactly the same.

In the dispatchEvent case the code casts obj to Component, obj2 and obj3 to String, and obj4 to Object[]. It then calls this.screen.dispatchEvent and maps the result to Boolean.TRUE or Boolean.FALSE. The two strings are named str and str2, but they are the component name and the event name, so I name them componentName and eventName. In case 15, obj2 is the event name for dispatchGenericEvent. The boolean z comes from obj3 != Boolean.FALSE, and the existing comment notes that only FALSE counts as false, so null and any other object give true. I name it notAlreadyHandled, because that is the role it plays in the generic dispatch. The component2 suffix is only there to avoid a clash with the earlier case, so plain component reads better, provided it compiles in that switch branch's own scope. I'll check that when I build.

The argument order and the casts stay as they are. The ClassCastException handlers keep building WrongType with the same names, positions and obj4, so error reporting does not change. This is purely a rename and only touches this file. A test should confirm that both calls still get the same arguments in the same order, and that passing null or a non-Boolean as obj3 still sends true to dispatchGenericEvent.